The interests-success branch in `MyAccountViewModel` casts the resource data to `InterestsResponse`, with a comment warning that the cast throws otherwise. If that data is already typed as the interests response, the cast and warning are noise. The branch should read the list directly, keeping behaviour the same.

Today, when the interests call returns `Resource.Success`, the view model sets the UI state to `UIState.State.Success`. It then casts `interestsResource.data` to `InterestsResponse`, takes `interestsList` and posts it to `_interestsList`. The comment says the cast throws if the data is anything else. That suggests the resource's type parameter wasn't trusted, but the compiler probably already knows the data is an `InterestsResponse`. If so, the cast is redundant, and the warning describes a failure that can't happen.

I'll read `interestsList` straight off `interestsResource.data`, then drop the comment and the now-unused `InterestsResponse` import. Before that I need to confirm two things. The interests flow in the repository must be declared with `InterestsResponse` as its type. And `data` on the success case must be non-null, or the direct access won't compile. I'd rather fix the type at its source than add a safe call here. Behaviour stays the same. A test should check that a successful interests result posts its list to `_interestsList` and sets the success state.